The tests for the start menu and for scanning each carry their own copy of the "type a project name and press New project" step. StartMenuTest splits it in two: the name is typed while the window opens, and the button is pressed separately. ScanTest does both in one private method. The copies already differ, and any change to how a project starts has to be made twice. I want one shared way for tests to start a project with a given name, so that both suites drive the start menu the same way and stay in step.

In StartMenuTest, `open(name)` builds the StartMenu on the event thread, shows it and types the name into the JTextField there. A separate `newProject()` then clicks the New project button through `Gui.later`. ScanTest has its own private `newProject(name)` that does both steps in one `Gui.later` runnable. The two approaches behave alike but are written differently. The Attic test in StartMenuTest even types a name it never uses, because `open` requires one. The duplication exists only because there is no shared helper. The Gui test class already collects helpers for the event thread, modal dialogs and finding components by text, so that is where this step belongs.

I'll add a static `newProject(StartMenu, String)` to Gui, modelled on ScanTest's version. It sets the text field and clicks the button inside a single `later` runnable. Pressing New project can open a modal dialog, such as the empty-name warning or "Arduino not found". The click therefore can't run through `onEdt`, because that would block until the dialog closes, and the callers close it with `Gui.closeDialog()`. Typing the name in the same runnable as the click keeps the order fixed. I'm not keeping the split form from StartMenuTest: it gains nothing, and it makes `open` carry a parameter some tests don't need.

StartMenuTest's `open` then takes no argument and only creates and shows the menu. Each test calls `Gui.newProject(menu, ...)` with the name it used before. The Attic test simply opens the menu. After that, StartMenuTest no longer uses JTextField, and ScanTest uses neither JTextField nor its private helper, so those imports and methods go. JTextField is imported into Gui. In another test file, the AbstractButton import appears to be unused and can be dropped while I'm there. I should compile the whole test tree to confirm nothing else relied on the removed methods.

This is a pure refactor, so behaviour and assertions stay the same. The empty-name test still expects the EmptyName dialog with `menu.name` null and no preview. The Garden and Shed tests still expect a live preview. The no-scanner tests still expect ArduinoNotFound. ScanTest's second project after a scan still opens without a warning. Those existing tests passing unchanged is what pins this down.